In the policy dialog shown during one-key login, the tappable links in "《用户协议》和《隐私政策》" sit on the wrong characters. The first link stops before its closing bracket. The second link starts on the joining "和" and misses its own closing bracket. Each link should cover exactly its bracketed title, so users tap what they see.

The text is "《用户协议》和《隐私政策》", which is 13 characters long. The first title runs from offset 0 through offset 5. The joining character sits at 6, and the second title runs from 7 through 12. Both spans in getSpannableString are set with setSpan, whose end offset is always exclusive. The current range 0..5 therefore drops the first "》", and 6..12 covers "和《隐私政策" instead of the second title. The ranges are shifted by one. I will change them to 0..6 and 7..13. The comments describe these offsets, so I will update them too; otherwise they keep stating the old wrong numbers. I am keeping the hard-coded offsets rather than computing them with indexOf, because the comment already warns that they are tied to this exact text, and the fix stays small.

For the test, I am extending the one-key login case in LoginTest. After tapping "本机号码一键登录", it should wait for "同意并继续". It then takes the latest dialog's R.id.tv_service text as a Spanned and collects its ClickableSpans. The second span should cover exactly "《隐私政策》". That one check catches both the start and the end being off by one. The dialog found there is probably the PolicyDialog, which is worth confirming.